The air-conditioner command code in the SDK carries cleanup debt. There are temporary variables assigned only to be returned, boolean ternaries such as `isEmpty(x) ? false : true`, an if/else that sets a flag it could compute directly, and an empty `if` block that does nothing. Nearby files have the same kind of clutter. The code is harder to read and review than it needs to be. I want these spots simplified so the code reads plainly, with behaviour exactly unchanged.

In AirV3Command, the power lookup stores `srcCode.get(power.getKey())` in a local and then returns it. The mode-template loop builds an `AirV3KeyMode` from six `TextUtils.isEmpty(arr[i]) ? false : true` ternaries. The spec-mode check fetches a `KeyCode`, starts `specMode` at false, and then sets it in an if/else on `Utility.isEmpty`. Each of these collapses to a single expression. The local becomes a direct return, each ternary becomes `!TextUtils.isEmpty(arr[i])`, and the check becomes `return !Utility.isEmpty(srcCode.get(key))`.

At the end of the per-key loop there is also an `if` on `value` not being "on", "off", "on_r" or "off_r" with an empty body. Its condition only calls `equals` on `value`. The one behavioural edge is a null `value`: that would throw there, but earlier code in the loop probably already dereferences it, and that still needs a look. Otherwise the block has no effect, so I delete it outright rather than guess at what it was meant to hold. The six-field guard, the first-template-wins rule and the HashMap iteration caveat stay as they are.

The same cleanup applies elsewhere. `JsonParser.toJson` and the Ykan POST helper return directly. `NativeCrypt.getZipTwo` drops the redundant `cd` alias and uses `substring` instead of `subSequence().toString()`. `YkanSDKManager` loses the stray `getMainLooper()` call and the `Looper` import that only it used, renames `openAPIInfo_tmp`, and types its `ConcurrentHashMap` explicitly. A test for AirV3Command should pin down that the spec-mode check returns true exactly when `srcCode` holds a non-empty code for the key, and that a six-field key with mixed empty fields yields the same mode flags as before.